Several UI tests need to find the main screen after it has been recreated by a device turn. Each one repeats the same lookup through the activity lifecycle monitor, and one test keeps its own private helper for it. That lookup should live once in the shared test journey class so every turn test uses it.

UploadDocumentsTest, MatchDetailsTest, LotteryWinTest and CompanionAppTest each loop over the activities in Stage.RESUMED from ActivityLifecycleMonitorRegistry. They keep the last MainActivity that is not the instance they called recreate() on. PhoneVerificationTest has the same loop as a private static rebuilt method. The copies match, so I'm moving the loop into UserJourney as a public static rebuilt(MainActivity main). It takes the old instance and returns the resumed MainActivity other than it, or null when there is none. I'm keeping the exact ternary-in-a-loop semantics, so results do not change: if several qualify, the last in iteration order wins.

UserJourney needs the two androidx.test.runner.lifecycle imports. Each test drops those imports, the Activity import where nothing else uses it, and its local loop, and calls UserJourney.rebuilt instead. The tests keep their own assertNotNull checks. Their existing turn scenarios already cover the behaviour, so they should pass unchanged.